The mobile category grid screen no longer builds against the list library and helper utilities the app now uses, so the home tab's category pages cannot be opened or tested. It still reaches for several adapter, paging-helper and settings calls in forms those components no longer offer. The grid should work again unchanged: show a category's items, switch to a list when the first item is a folder, show the "load more" row and page on, and mark the end when pages run out. Home tab tests on a local source server need this screen to work.

MobileGridFragment builds its list through a QuickAdapterHelper around gridAdapter, with a trailing load-state row so the grid can page. Today it imports DefaultTrailingLoadStateAdapter from the list library's loadState.trailing package and sets the RecyclerView's adapter from helper?.wrapperAdapter. After each page it calls helper?.setTrailingLoadState with NotLoading(true) or NotLoading(false). It asks gridAdapter.isGrid() to pick grid or linear style and calls setIsGrid(false) when the first video is a folder. In onConfigurationChanged it reads FastKVExt.get("PAD_SETTING", 0).

None of these forms match the current APIs, so the screen does not compile. The helper probably exposes its combined adapter as a property named adapter, and the trailing state as a settable property trailingLoadState rather than a setter method. The grid adapter probably declares isGrid as a Kotlin var, so the getter and setter calls become plain property access. FastKVExt has typed readers, so the PAD_SETTING check becomes getInt. The default trailing row is the odd one out: the library version in use probably no longer ships a ready-made class under that import path.

I could drop the trailing row and page on scroll myself, or write a one-off row inside this fragment. Neither fits well. The helper's paging contract, with onLoad and onFailRetry driving page requests, is exactly what the fragment relies on. So I'll add a small DefaultTrailingLoadStateAdapter in com.movie.libutils, built on TrailingLoadStateAdapter. It inflates the library's own brvah_trailing_load_more layout and finds its loading, fail, complete and end views. It shows exactly one of them per state: Loading, Error, NotLoading with more to come, or NotLoading at the end. A tap on the fail view calls invokeFailRetry and a tap on the complete view calls invokeLoadMore. Keeping the class name means the fragment only changes its import, and other screens can share the row. isLoadEndDisplay defaults to true so the end row is shown.

The paging conditions stay the same. On a load-more response the code toasts "没有更多了" and sets NotLoading(true) when page exceeds maxPage or the video list is empty. It then sets NotLoading(false) only when page is within maxPage and the list is non-empty. On the first page, page is incremented before the same test. On a configuration change, a nonzero PAD_SETTING still returns early. An Int read compared with 0 keeps that behaviour, provided getInt returns the stored default when the key is missing. I still need to check that.

Other callers of the old helper methods, of isGrid()/setIsGrid, and of FastKVExt.get probably need the same updates, and I'll search for them. The library's R class must resolve the layout and view ids from com.movie.libutils. That depends on the module's dependency setup, which I need to check.

A test should open a category grid against the local source server. After the first page it should check that the items appear and that the trailing row shows the "load more" view. Triggering a load should append the next page. Reaching maxPage or getting an empty page should show the end view. A first item that is a folder should switch the view to linear style before the items are shown.